Several things in the client go wrong once uploads, clones and restarts overlap. A queued upload that is sent late goes out under the name of whatever upload triggered the send. Two upload threads can both send the same queued entry. After closeC or destory, calling init again leaves the client with a dead thread pool. A failed or interrupted upload still reports success. File names containing a backslash are accepted. The code-13 page path is missing its base. Token checks on clones are not serialized with clearUserInfo. Each of these should behave correctly.

The current upload flow puts a FileUploadDTO on the static taskList. A pooled task then copies the list, removes each entry and calls virtualDiskClient.uploadFile. The DTO carries no name, so the call passes the enclosing call's fileName. Any entry left over from an earlier call, for example one whose caller was interrupted while waiting, is sent under the wrong name. I will give the DTO a fileName field, set it when the entry is queued, and read it back when sending. Passing the name around some other way would not help, because only the entry itself outlives the call that created it.

taskList is a plain ArrayList touched from several pool threads. Two threads can take the same snapshot and both send the same entry. I will wrap the list with Collections.synchronizedList. Iterating over a new ArrayList copy needs no extra locking, since the copy constructor goes through toArray on the wrapper, which the wrapper synchronizes. I will also use the boolean result of remove: an entry another thread has already taken gets skipped. The "remove before send, never retry" rule stays as it is.

init creates es only when it is null. closeC and destory shut the pool down but do not appear to null it, so a later init keeps a terminated executor and every submit would be rejected. The check becomes null-or-isShutdown. A live pool is still kept, and a changed thread count still has no effect on it. Recreating the pool on every init would throw away running work, so I will not do that.

setAndGetCurrentUserInfoByToken and clearUserInfo are synchronized on the instance. The class is Cloneable, so each clone has its own monitor, while clientInfo and clientInfoDao are static and shared. Locking on YcloudProfessionClient.class makes every clone use one monitor. The early-return cache check stays the same. The javadocs need to say "class monitor" instead of "instance".

Some smaller fixes go in as well. In upload, the ExecutionException and InterruptedException branches only log and then fall through to successResult with an empty result. They should return failResult("上传服务异常") instead, and the comment should say that only the virtual-disk queued path returns success. In checkFileName, the Java literal "[/\\|...]" reaches the regex engine as \|, which is an escaped pipe, so a backslash never matches. It needs four backslashes, so that backslash and pipe are both in the class. For code 13, pagePath is overwritten with just the query string. It should append to localDomain plus the URI.

A few things elsewhere follow from this. VirtualDiskClient's shared state, including taskMap and its connection flags, is also touched across threads. Making those collections and flags thread-safe and removing entries from taskMap once read probably belongs alongside this change. Tests should pin down the following. An upload made while the disk is disconnected and the thread is interrupted stays queued. A later upload then lands both files under their own names. init after destory succeeds and reconnects. A reply split across socket reads still parses. I should also check that nothing else relies on es staying non-null after shutdown.